In the branch list, new rows or a footer state change that arrive while the list is scrolling or laying itself out are dropped from view. They appear only if something else triggers a later refresh. Appended branches and footer updates should always show up. Notifying mid-layout must still not crash the list.

Right now BranchAdapter's append path and setFooterState both store the new data or footer state. They call notifyDataSetChanged only when the RecyclerView is idle and not computing a layout. In every other case the update is silently skipped, so a page that loads during a fling does not show its rows until a later refresh, and the loading footer can stay stuck. The guard exists because notifying while isComputingLayout is true throws. The scroll-state check was folded into the same condition, even though scrolling alone is not a problem for notifying.

I'll separate the two concerns. scheduleLayoutAnimation stays tied to SCROLL_STATE_IDLE so rows don't animate in mid-scroll. Notifying no longer waits for idle. During a layout pass I post notifyDataSetChanged to the RecyclerView so it runs afterwards, and otherwise I call it directly. A posted notify reads the adapter's current state when it runs, so a stale snapshot isn't a concern. The other adapters share this guard and get the same treatment. A test should check that appending while scrolling updates the item count, and that a call made during layout neither throws nor gets lost.